The comments in the download details activity point readers to methods that no longer match what the code calls. One is where quality option taps arrive, the other is what runs after the syncing flag is cleared. They should name the real methods so nobody goes looking for code that isn't there.

Two comments in DownloadDetails are now stale. The first says that setting viewModel.quality = this routes quality option taps to onOptionSelected. The second says the AppState.isSyncing flag is cleared before handlePendingSync runs, so the pending sync is handled only once. The listener callback is probably now onEvent, and the method run in the syncing branch is probably checkNetworkState. I still need to check both against the QualityListener interface and the body of that branch before I rewrite the wording.

I am keeping the comments rather than deleting them, because they explain intent the code does not show. One says why the activity registers itself as the listener. The other says why the flag is reset first: so the sync is not handled again on the next entry. Only the method names change. The order of clearing the flag and then making the call stays as it is. Runtime behaviour does not change, so no test pins anything new here. A search for other mentions of the old names in comments is still worth doing.